In the native video renderer class, several parameters carry opaque names that make the code hard to read. The constructor takes its decoder as `d`, and `render` takes its two timestamps as `j` and `j2`. Give these parameters descriptive names that say what they hold, so the renderer is easier to maintain. Behaviour must stay exactly the same.

The constructor of LibAmlNativeVideoRenderer takes an AmlNativeDecoder named `d` and stores it with `decoder = d`. The overridden `render(long j, long j2)` gives no hint of what the two longs mean. The base renderer contract probably passes a playback position and an elapsed realtime, both in microseconds. So I name them `positionUs` and `elapsedRealtimeUs`, which matches the usual convention for that method. I rename `d` to `decoder` and assign it through `this.decoder = decoder`, since the parameter now shadows the field. I keep the shadowing rather than picking another parameter name because the `this.` form matches how the constructor already assigns `this.numInputBuffers` and `this.rendererUsesSharedMemory`, though those come from differently named parameters.

The risk is shadowing inside the constructor. Any later reference to `decoder` in that body now resolves to the parameter, not the field. Right after the assignment both hold the same object, but I still need to check the rest of the constructor for uses that depend on the field. In `render`, I need to confirm whether the body reads `j` or `j2` anywhere further down. If it does, those uses must be renamed too, or the method will not compile. Callers are unaffected because parameter names are not part of the signature. There is no behaviour to test beyond the project still compiling and the existing playback paths running unchanged.